When a request on the tax proof attachments screen fails with no server reply, for example with no connectivity or a timeout, the user is told nothing. The error handler reads the response body first, fails, and the failure is swallowed, so it is unclear whether the loader is even dismissed. This happens in all three request error paths on this screen. In that case the loader should be hidden and the standard no-internet message shown. Responses that do arrive should be handled as they are now. The other fragments need the same fix.

Each of the three onErrorResponse handlers in TaxProofAttachments begins by building a String from error.networkResponse.data and only after that calls GeneralFunctions.hideLoader. Volley leaves networkResponse null when no HTTP response came back, such as a timeout or no connection. In that case the very first statement throws. The surrounding try probably catches it, but the auth check and error display never run, and whether the progress dialog ever closes depends on the catch block, which I still need to check.

My fix is to hide the loader first, then test error.networkResponse for null. On null I call GeneralFunctions.showException with getString(R.string.no_internet) and return. Otherwise I decode the body as before. I'm keeping the check inline rather than adding a shared helper, because the same pattern is going into many sibling fragments and inline keeps each handler simple to read. I use the view each handler already uses: view in the first two, currentView in the third. Since getString needs an attached fragment, I should confirm how the handlers behave if the fragment has detached before the callback fires. I also need to confirm that R.string.no_internet exists.

Testing should cover three cases for each request. A VolleyError with a null networkResponse should hide the loader, show the no-internet message, and skip isAuthenticated. A response whose body fails authentication should still show INVALID_USER. Other server errors should keep their current handling.